The acknowledgeInvitation mutation does not line up with the schema types it is meant to use. Its compiled selections refer to type names and members that the current generated schema classes do not provide in that form. The mutation also builds its root field from a different selections object. The selections need to resolve against the real schema classes so the mutation compiles and sends the right field, argument and `$input` variable.

Today the selections object for `ngpSocial_acknowledgeInvitation` imports `AcknowledgeInvitationResult`, `Mutation` and `Notification` from the generated type package. It reads `DateTime.type` as a property and binds the `input` argument through `Mutation.acknowledgeInvitationInputArgument`. In the schema classes I am wiring to, these live under other names: `AcknowledgeNotificationOutcome`, `MutationFieldDefinitions` and `PushNotificationsRegistrationType`. The scalar type is reached by calling `DateTime.type()`, and the argument definition is `MutationFieldDefinitions.input7`. The name `input7` is unclear, so I need to confirm it really is the acknowledgeInvitation `input` argument and not another mutation's input. A wrong pick would bind `CompiledVariable("input")` to the wrong definition.

I am aliasing the imports back to the old local names rather than renaming every use in the body. That keeps the large selection tree unchanged and the edit small. The catch is that the aliases hide the real types from a reader. The mutation class instead renames its uses: it now writes variables through `InputSerializer.write` and builds `ROOT_FIELD` from `AcknowledgeInvitationSelections.selections`. I still need to check that this object exposes a `selections` member and that `InputSerializer` writes the `input` field the adapter comment expects. A test should build the mutation's root field and check the field name, the `input` argument bound to the variable, and `readAt` as a DateTime. It should also serialize variables and check that `input` appears once.